The order list screen's payment, lottery, user-info and item-pay callbacks use parameter names that do not describe what they carry. In the project-pay success handler, the values named payUrl, id, title and online actually hold the project id, the parent id, the bank card id and the partner flag. Other names such as uid, allotId, bankCode and status are also wrong. This makes the pay flows easy to misread and risky to change. Rename the parameters to match the values passed in, in line with the contract. Runtime behaviour must stay exactly the same.

Today the fragment implements the view and adapter callbacks with names that look left over from unrelated code. In onProjectPaySuccess the fifth parameter is called payUrl, but it is written into mApplication.mUserId and passed as the project argument to AlipayPayment, MobilePayHelper and LocalPayActivity.gotoPaySuccessClearTop. The parameter called id goes into mAvatarUrl and is used as the parent id on the success screen. The one called title is the last argument to MobilePayHelper. The one called online is turned into the online2 boolean. The contract now declares this callback as (response, payType, parentId, bankCardId, projectId, isPartner, cost), so the fragment's names contradict the interface it implements.

onItemPaySuccess has the same problem. Its second parameter is named orderId and its third payType, but the contract calls them payType and bankCardId. They go to ShoppingPayActivity.startPay in the third and fifth argument slots. The old names therefore suggest the order id and pay type are passed the wrong way round, when the values just have the wrong labels. onItemPay uses oderId and allotId where the contract and the adapter's listener say orderId and bankCardId. onUserInfo receives a uid that is really the projectId fed to loadUserInfo. onLotteryResult names its supportId "id" and its num "status", though the value is put into the "num" extra. newInstance's typeno is the order type, and requestPayWithCode's bankCode is the bank card id sent to payProject.

The fix is to rename each parameter to the contract's name and keep every argument in the same position. I am not reordering parameters or changing how values flow, even where a different order might read better. Other classes call these methods by position, so any reordering would need matching edits there and would risk a silent mix-up of strings. Renaming alone keeps the fragment's wiring identical. It also updates the nearby comments that mention the old names, such as the newInstance note, the onUserInfo note and the "non-empty id" comment in the pay-type "0" branch.

The main risk is a typo that swaps two same-typed Strings. This matters most in onProjectPaySuccess, where five String parameters are used many times. I need to check that every former payUrl becomes projectId, every former id becomes parentId, and the MobilePayHelper tail argument becomes bankCardId. The online2 comparison must still test against "1". The local bankCode in the pay-type "7" branch also becomes bankCardId. Because bankcard.getId() already supplies it, the call to requestPayWithCode is unchanged.

Beyond this file, the contract, presenter and adapter listener carry matching renames. I still need to confirm that the presenter calls onItemPaySuccess and onProjectPaySuccess in the order the contract now documents. I also need to check that the parameter meanings in ShoppingPayActivity.startPay, AlipayPayment and MobilePayHelper agree with the values the fragment passes into those positions. The adapter's onDeleteOrder now takes (position, orderId, status), so the fragment's implementation of it probably deserves a look too.

A test should pin down the argument positions, not the names. For a project payment with pay type "3", it should check that mUserId gets the projectId, mAvatarUrl gets the parentId, mLastDelay gets the price and mIsLogin reflects whether isPartner is "1". For pay type "0", it should check that the parentId is passed when the order is online and the parentId is non-empty, and that the trade number is passed otherwise. For onLotteryResult, it should check that "supportItemId" and "num" carry the supportId and num arguments.